The screen action class no longer lines up with the screens around it. Its update-offer and attendance-result branches call panel functions by names that have since changed, so it fails to build. The request form also has no way to get an action object to pass as its scroll modifier factory. All three paths need to work again.

Two problems sit in the `invoke` switch of `ScreenActions`. In the offer state, the branch delegates the whole panel to `UpdateScreenKt.offer`. In the check-result case, it calls `AttendanceScreenKt.resultCard` with label, result and onClick. Both targets are now named `showOffer` and `checkResultCard`, so I only repoint the calls and keep the arguments and the group bookkeeping as they are. I also update the inline comment in the offer branch so it names the new function. I should still confirm that the parameter order of `checkResultCard` matches the label/result/onClick layout the fixed-kind constructor sets up.

The request form passes a factory to `ComposedModifier.composed`, and the caller only has an int 0 to hand. I add a one-int constructor that delegates to the existing four-argument one with nulls and 9, which is probably the kind. The `composed` used here returns the modifier unchanged and never calls the factory. So I don't write a real body for that kind, and the null fields are harmless, as long as nothing else builds this kind and calls `invoke` on it. I need to check that the switch doesn't throw on kind 9 at construction time. A test should check that the request form composes with its scroll modifier intact, and that the offer and result branches reach the renamed functions.